The shared payment and login flags in AppConstants carry meaningless names (FLAG_G, FLAG_H, FLAG_I). Meanwhile the order-list fragments still read a separate GlobalConfig.isSucessPay. Readers cannot tell what each flag means, and the payment-success signal is split across two classes. The flags should have descriptive names, and every screen, including OrderGeneratedActivity, should use one shared set.

In OrderGeneratedActivity, isShopCart comes from the intent and is copied into AppConstants.FLAG_H before each success path. Those paths are the WeChat request, the status == 1 result, and the timer branch that opens PaySucceedActivity with payWay "2". PaySucceedActivity reads FLAG_H back for backDispose and for the "isShopCart" extra. The other two flags are just as opaque. FLAG_I marks a successful payment and FLAG_G marks a detour to login. Worse, MyShopAllOrderFragment and MyShopOrderWaitPayFragment check GlobalConfig.isSucessPay, while PaySucceedActivity sets FLAG_I. That split is probably why the list screens don't react to a payment.

I'll rename the fields in AppConstants to isNotLoginJump, isShopCart and isSucessPay, and point the fragments at AppConstants instead of GlobalConfig. Keeping the existing spelling "isSucessPay" matches what the log lines already print. I'm choosing this over a new holder class to keep the change small.

In this file, only the three assignments and one comment change. The local field and the intent key stay "isShopCart", so the assignment reads AppConstants.isShopCart = isShopCart with the class prefix making it unambiguous. Every reference has to move, because any leftover FLAG_* or GlobalConfig.isSucessPay breaks the build. I still need to check the files I haven't touched.

A test should check three things. After a payment success, PaySucceedActivity gets the same isShopCart value. Returning to the wait-pay list removes the paid row. Coming back from login triggers findShopCart exactly once.